Adding a schema through the source or target panel can leave an unusable schema behind. When the file declares no global element, nothing tells the user why it cannot serve as a root. When it declares several roots and the user cancels the root choice, the schema stays loaded anyway, with no root. A schema that ends up without a root should be explained when that is the cause, and it should not stay in the model.

Today registerAdded in JSelSourcePanel shows the engine messages when the wrapper is null. Otherwise it calls chooseRoot and registers the schema only when that returns true. chooseRoot returns true whenever there are fewer than two root names, and that includes zero, so a file with no global element slips through as if it were fine. When the user cancels the input dialog, chooseRoot returns false, but nothing undoes the add. The schema manager keeps a schema that never got registered and has no root.

I'll fix both paths in the panel. In chooseRoot, an empty root list reports an error through gui.error with a fatal EngineException whose text says the schema "declares no global element to be its root", and then returns false. In registerAdded, a false result from chooseRoot removes the schema through the schema manager's removeSchema. That covers the no-root case and the cancel case with a single cleanup point. I'd rather do this than reject early somewhere in the loading code, because the panel is where the user's cancel happens and where the error dialog belongs. The javadoc on registerAdded should say that a rootless schema does not stay added.

The test works on the target tab. It writes a non-schema file with no global element and checks that the "Schema Loading Error" dialog mentions "no global element". Then it writes a schema with two global elements, cancels the "Schema Root" dialog, waits for idle, and asserts that the schema manager holds zero schemas.